When a user opens a help or info page that has no copy in their own language, the app shows an error screen with a retry button and a "key is null" log message, so the user gets nothing. The page should fall back to the copy it does have, e.g. the English text, so the content can still be read.

Right now, when a settings row opens a page whose text exists only in English and the logged-in user reads another language, the lookup for the user's language comes back empty. The page goes to the error view with the retry button, and the log text ends with "Log: key is null!". Pressing retry only repeats the same failed lookup, so it is a dead end. The fix belongs in the page-loading code, probably in another file that still needs a look. When the user's language has no entry, it should use an available language instead of treating the missing key as a failure. This is better than leaving the error path in place with clearer wording. I also need to check which language wins when more than one exists, and whether the retry and error view are still used for real load failures.

The existing test asserts the error behaviour, so it has to change. The new test logs in as "plantation", whose user reads Spanish. It opens the legacy_app row, which leads to page 26, stored in English only. It asserts that the page text starts with "Logistics: <p>Trucks leave". That pins down the fallback and drops the old check on the retry view. The View import is no longer needed.